The two createShowCloseDismissDialog helpers in AlertDialogHelper, one taking a string resource and one taking a CharSequence message, hand back the dialog they show. Callers only need the dialog shown and closable, so they should be plain fire-and-forget calls that return nothing.

Right now both createShowCloseDismissDialog overloads build a dialog with createCloseDismissDialog and return whatever showDialog returns, typed as AlertDialogHelper. That suggests callers keep a handle on the dialog and do something with it. For a dialog whose only action is to close itself, there is little reason to, and the return value mostly invites tangled follow-up calls. I plan to make both overloads void, still calling showDialog(createCloseDismissDialog(...)) so the dialog is built and shown exactly as before. I'll change both together so the resource and CharSequence variants stay consistent.

I won't touch showGeneralErrorDialog or the create variants. They keep returning AlertDialogHelper for callers that need the instance. I still need to search every call site of createShowCloseDismissDialog. Any caller that chains the result, or assigns it in Java, will stop compiling and has to become a bare statement, and this includes any Kotlin callers that chain it. A test should check that calling either overload still shows the close-dismiss dialog with the given message.